The category detail screen still builds its empty/error view from the `designsystem.CategoryDetailError` type and calls the old extension-style `renderEmptyView` with a `primaryButtonClick` argument. It should render through the app.ui2 empty-view API instead, so this screen matches the rest of app.ui2, while Retry keeps working.

Right now `CheckoutButton` takes a `CategoryDetailError` from `designsystem` and calls `error.renderEmptyView(primaryButtonClick = …)` inside a centered `Box`. Every empty or error state funnels into the same `CategoryDetailEvent.Retry`. The screen already imports `renderEmptyView`, `BackToolbar` and `ObserveDialogState` from `app.ui2`, so the designsystem error type is the odd one out. The app.ui2 `renderEmptyView` probably takes the model as its first argument and names the click handler `onPrimaryClick`. So I switch the parameter type to `app.ui2.HeaderModel`, replace the import, and call `renderEmptyView(error, onPrimaryClick = …)`. The Retry dispatch and the centered layout stay as they are.

I could keep `CategoryDetailError` and map it to the new model inside `CheckoutButton`. That would leave two error types on one screen, so I change the parameter type instead. Because of that, every caller of `CheckoutButton` and whatever state holds the error now has to supply a `HeaderModel`. That still needs a look, and so does whether `renderEmptyView` accepts the model positionally. A UI test should show that tapping the primary button sends exactly one `CategoryDetailEvent.Retry`.